Visibility handling across the UI code uses raw integers, 0 for visible and 8 for gone, in setVisibility calls and getVisibility checks. Readers have to remember what each number means, and a wrong number is easy to miss in review. These should read as the named View visibility states.

In StateRenderer, the callback goes through the views and resets any view whose getVisibility() is not 0. It sets alpha and scale back to 1.0f and calls setVisibility(0). After that, if errorText reports 0 it sets it to 8. A comment has to spell out that 8 means GONE. I'll replace these literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The not-visible check still catches both INVISIBLE and GONE, just as the literal version did. View already appears in this file as a type, so probably no new import is needed here. The other classes touched need an android.view.View import added where one is missing.

I'm using the platform constants rather than a local helper or a new constant. They are the documented values and need nothing new. No logic changes, so no new test is needed. The existing checks should still pass, especially that hidden views reappear at full alpha and scale and that the error text gets hidden.